The ad-state flag in the attraction list fragment is named as if it meant ads are switched off. In fact it turns true once the native ad loader has finished, and only then does the list show ad rows. Anyone reading the adapter's row-count, view-type or index logic gets the meaning backwards. The name should say what the flag really means, and list behaviour must not change.

Right now `adsDisabled` starts false. The listener sets it to true in `onNativeAdLoaded` once `adLoader.isLoading()` is false. The fragment and adapter then treat true as "ads are present". While it is false, the view setup clears `nativeAds` and requests ads, `getItemCount` returns `items.size()`, and the view type is `VIEW_TYPE_INFO`, unless an earlier branch returns first. Once it is true, ad rows are mixed in, and the item index for positions above 5 becomes `position - position / 6`. So the code works, but every check reads as the opposite of what it does. That is a trap for anyone who later edits this adapter.

I am doing a plain rename to `adsLoaded` and not flipping the flag's polarity. Flipping it would mean inverting every condition and the listener's assignment, which is more churn and more chances to get one wrong. The rename keeps all logic the same. The field is public, so I need to update the listener's assignment and its class comment, and search the project for any other users. A test should confirm that nothing changes in behaviour. Before the loader finishes, the count should equal the item count and there should be no ad view types. After the listener sets the flag, ad rows and the shifted item indices should appear exactly as before.